The Robolectric test helper can only start the app the way the launcher does. That leaves the JavaScript bridge, the widget taps, the back-press handling and the widget deep links untested. Tests need four things. They need to start MainActivity from any intent, such as a widget's "widget_action" deep link. They need to reach the bridge object the web app calls as window.SemesteroWidgetBridge. They need to read the widget's shared preferences. And they need to tap widget views and advance the main looper by a set time. Without these, regressions in how the app talks to its widgets and the watch go unnoticed.

Today the test helper's launch() gets the package's launch intent from the package manager. It registers a fake WebView package, ShadowWebView.setCurrentWebViewPackage with versionName 120.0.6099.230, loads the activity class named by the intent's component, and builds it with Robolectric.buildActivity(...).setup(). The intent cannot be chosen, so a test cannot start MainActivity the way a widget tap does, with a "widget_action" extra. The helper also gives no way to get at the JavaScript interface, the "SemesteroWidgetPrefs" preferences, or the main looper's clock.

I want to split launch into two. The no-argument launch() keeps resolving the launcher intent and passes it to a new launch(Intent). The new method keeps the WebView package setup and the Class.forName on the component. The @SuppressWarnings("unchecked") moves with the cast. I could have a second method copy the WebView setup, but a single path keeps both entry points in step. The intent must name an explicit component, because its class name is read through getComponent(). The deep-link test builds it with new Intent(context, MainActivity.class), so that holds.

For the bridge I will read the interface back from the shadow WebView under the name "SemesteroWidgetBridge" and cast it to MainActivity.SemesteroWidgetBridge. The web app calls the same object, so testing it directly gives the most faithful check. prefs() opens "SemesteroWidgetPrefs" in MODE_PRIVATE. That name must match what the app writes, and I still need to confirm it against the widget and bridge code. idle(millis) runs shadowOf(Looper.getMainLooper()).idleFor with a Duration. It lets the back-press test move time in small steps, idling 100 ms and then 400 ms to check the double-press-to-exit window. It also lets the deep-link test show that its script runs only once 450 ms have passed, not at 449. tap(view, id) calls performClick on the widget's child view, then idles the looper so the PendingIntent is delivered before the test checks the next started activity. For this I need imports for SharedPreferences, Looper and java.time.Duration.

The tests should pin down several things. Blank URLs are ignored and other URLs are trimmed and opened with FLAG_ACTIVITY_NEW_TASK. updateClassWidget and updateTasksWidget write the expected preference keys, redraw the placed widgets and sync the watch data item. A widget tap opens the right URL. Back asks handleMobileBackAction first, and a second press moves the task back only after the toast window. Widget deep links run their script both at launch and in onNewIntent.